When a review row that showed a merchant reply is scrolled off and reused for a review without one, the old reply can stay visible. The same happens with question-and-answer rows: a reused row keeps the previous answer and its time. Reused rows should show only their own content.

The list tests only look at rows freshly bound from the top: "g0009" shows its merchant reply in tv_merchant_reply, and "g0002" has ll_merchant_reply gone. Nothing checks what happens when a holder is rebound. RecyclerView reuses holders, so a bind path that only sets the reply block when a reply exists, and never hides it otherwise, leaves the old view state behind. The Q&A adapter probably has the same gap for lib_pd_comment_qa_content_ans and lib_pd_comment_qa_content_time when an item has no answer. The binders need a look so that every branch resets visibility and text, not only the filled one.

To pin this down without depending on scroll order, I take the real holder of a row that has content and call onBindViewHolder on it directly with a position that lacks it: the holder of "g0009" rebound to positionOf("g0010") must hide ll_merchant_reply, and the first Q&A holder rebound to position 2 must show empty strings for both the answer and the time.